Every time Subversion asks for a user name and password, the login dialog opens, even if the user saved that login before. Saved passwords are never reused, and the "store passwords" preference has no effect on whether the dialog offers saving. The wanted behaviour: a realm with a saved login is answered silently the first time it is asked. If the server asks again, that login was probably rejected, so the user gets the dialog. Saving is offered only when the preference allows it, and a saved login is kept for later use.

Today `promptUserPassword` always calls `login(realm, username, may_save)`. A cancel becomes a `CancelledException`. The result carries `may_save && login[2] != null` back to JavaHL, so the third dialog value appears to be the "save" choice. Nothing is read from or written to the project's own login store, so the password store and the user's preference do nothing here. To fix this, the prompt needs the settings store, which gives it the repository logins (the `SecureStore` with its new `getLogin` and `storeLogin`) and the authentication settings. That means a second constructor argument, and every place that builds a `DialogCredentialsPrompt` has to be updated, which still needs a look.

A saved login must not be replayed forever. If the server rejects it, JavaHL asks again, and answering with the same credentials would loop. So I keep a set of realms already answered from the store. The saved login is used only when the realm is newly added to that set; any later prompt for the realm opens the dialog. The set is guarded with `synchronized` because callbacks may come from more than one thread. A saved login without a user name is skipped. A null stored password becomes an empty string. In that branch I return false for saving, since the store already holds the login and JavaHL need not cache it too.

When the dialog is shown, the save option is offered only if `may_save` and `isStorePasswords()` are both true. If the user chooses to save, the login goes to `storeLogin`. Tests should check four things: the first prompt returns the saved login without a dialog, a second prompt for the same realm opens the dialog, choosing save stores the login, and turning the preference off stops the dialog from offering save.